The fromJson method of PopupSettingsJsonAdapter keeps parsed values in locals named int0 through int9 and listOfTransition. Nothing ties those names to the PopupSettings fields, so you have to count positions to know which value is which. That makes the adapter hard to review and easy to break: a swapped index or argument would compile and quietly fill the wrong field, such as dailyCap. Each local should be named after the property it holds. Parsing, defaulting and the JSON produced must stay exactly the same.

Today fromJson declares a nullable String id and ten nullable Ints, int0 through int9, plus a listOfTransition for the transition list. The selectName branches 1 to 10 write into int0 to int9 in order, and branch 11 writes listOfTransition and clears bit 11 of the mask. The locals then go into PopupSettings in one of two ways. If the mask equals 0xFFFFF7FF, they are passed as named arguments to the primary constructor. Otherwise they are passed positionally to the synthetic default-args constructor, followed by the mask and a trailing null.

The problem is only readability. The one place that says int6 means dailyCap is the named-argument block at the end. The newInstance call is positional, so to check it a reader has to line up int0 to int9 with the parameter order. If someone reorders properties or adds one, a wrong index or slot would still compile, because every one of these values is Int?. Giving each local the same name as its property lets a reader check all three sites by eye.

I will rename each local to match its constructor parameter: firstStartSilenceDuration, firstStartSilenceSessionCount, prepareSessionSilenceDuration, prepareLastShowSilenceDuration, showSessionSilenceDuration, showLastShowSilenceDuration, dailyCap, firstStartCap, appUpdateCap, lastShowSilenceSessionCount, and validTransitionList. I could instead keep the generic names and add comments mapping each index to a field, but comments go stale and the positional call would still say nothing. I could also reshape the adapter around a map or a builder, but that changes the allocation pattern and the mask logic for no real gain. A plain rename keeps every branch, every adapter call and the mask arithmetic the same.

The names now shadow nothing that matters. Inside fromJson there is no property with these names that would take precedence. The named arguments become self-referential, such as dailyCap = dailyCap, which Kotlin resolves correctly. Every place that uses each local has to change together: the declaration, its when branch, the named argument and its positional slot. The order in newInstance must stay the same, because the synthetic constructor depends on it, and mask and the final null stay at the end. The comments about bit 11 and the 0xFFFFF7FF mask still apply unchanged. The id branch, with its unexpectedNull and missingProperty checks, is untouched. I should still check the rest of the file, such as options, the constructor lookup and toJson, in case anything refers to the old local names. They are locals, so probably nothing does.

Edge cases keep their current behaviour. An explicit null for validTransitionList still clears bit 11 and is passed through instead of the default. An absent list leaves the bit set and routes through the default-args constructor. Missing Ints stay null either way, because they never affect the mask.

A test should pin down the mapping end to end. It should give each of the ten Int fields a distinct value in the JSON, parse it, and assert each field of the resulting PopupSettings, so any swapped slot fails. It should then cover three cases for the list: present, explicitly null, and absent. Absent must yield the Kotlin default, and explicit null must yield null. That exercises both constructor paths. It should also check that a missing id still throws.